The dev and production user base URLs end in the salespersons profile path, while staging ends at the restapi root. Other user endpoints cannot be resolved against dev or prod. All three environments should point at the same restapi root so every user call resolves consistently.

Right now USER_STG ends at ".../v9/restapi/", but USER_DEV and USER_PROD carry "salespersons/profile/format/json/" on top of that root. Whatever builds the user service therefore gets a different base per environment. Only the profile call can work on dev and prod, and any other relative path would land under the profile resource. The fix is to trim USER_DEV and USER_PROD back to the restapi root so they match USER_STG. I prefer that to stretching staging the other way, because a root base lets several endpoints share one client.

Once the base no longer holds the profile path, the endpoint definitions probably have to include "salespersons/profile/format/json/" themselves. I still need to look at where USER_DEV and USER_PROD are used. I also need to keep the trailing slash, since relative URL resolution depends on it. A test should check that the profile request builds the same full URL as before in dev and prod, and that staging stays unchanged.